The pointer-input handlers for the player's gestures do not line up with the real Compose pointer API or with the pager's scroll state. `DragGestureHandler` and `DragGestureDetector` take a project-local scope type instead of Compose's `PointerInputScope` and `Continuation`. The tap handler is built around the wrong scroll-state type. As a result, the press and tap-to-next-page gestures cannot be wired to a real pager. They should compile against the actual framework types.

Right now `DragGestureHandler.invoke` takes a `ScreenState` and a `Continuation2`. Its mode-1 constructor takes an `ItemScrollState`, and the default branch casts `onDrag` to that type. It then passes the value into a `MultiActionLambda` for `ComposeRunner.run`, along with a `SuspendStep` built with kind 9. The tap lambda on the other side now expects an `app.scroll.ScrollState`. It reads `getItemCount` and `currentPage` and calls `animateScrollToPage`, wrapping from the last page back to the first. So the cast to `ItemScrollState` no longer matches what the lambda needs. `SuspendStep` casts its scope to `PressGestureScope`, so the pointer scope coming in has to be the genuine Compose `PointerInputScope`, not the local `ScreenState` wrapper.

I will change the constructor, the field cast and the `invoke` signature to `ScrollState`, `androidx.compose.ui.input.pointer.PointerInputScope` and `kotlin.coroutines.Continuation`. I will also drop the now-unused `ItemScrollState` and `ScreenState` imports. `DragGestureDetector` gets the same `invoke` signature, so both handlers satisfy `PointerInputEventHandler` the same way. Whether the interface itself declares these types still needs a look. Callers that construct mode 1 with an `ItemScrollState` also need checking. A test should cover three things: a press toggles the state true and then false on release; a tap advances the page modulo the item count, wrapping at the end; and nothing happens when the count is zero.